In the online car order list, recycled rows sometimes show the title or order type of a different order. This happens when the current order has no business type name or order type name. Such rows should show those fields as blank instead of leftover text, so users don't see wrong order details.

OnlineCarOrderAdapter is a BaseItemProvider, so its views get reused as the list scrolls. When binding a RecordsBean, it sets tvOnlineCarTitle only if businessTypeName is non-empty. It sets tvOnlineCarType in a conditional chain whose last branch uses orderTypeName when that is non-empty. If neither condition holds, nothing is written. A reused row then keeps whatever text the previous record left there. That leftover text is the bug.

The fix I want is a plain else branch that clears each view to an empty string. That covers every path through each conditional. I'd rather not hide the views. Other fields in this method probably follow the same set-if-present pattern, and changing visibility could shift the layout. The earlier branches of the type chain already assign text, so only the fall-through case needs the reset. The start location block and others below follow the same shape and probably deserve a check too. A test should bind a record that has the names, then rebind the same holder with a record where they are empty, and assert both TextViews come back blank.